UpgradeState, the base class for firmware-upgrade states, still relies on placeholder helper types: a Named interface from a runtime package, an UpgradeHelper from a transport package, and a Logger hex method with an unclear name. Other parts of the project are moving to the real Kotlin runtime, library types and the shared app.fileio.Logger. Until UpgradeState matches them, the upgrade code does not build consistently. The wanted outcome is a class that uses the same types as its callers, with its logging and state-name output unchanged in meaning.

Today UpgradeState imports runtime.Named and transport.UpgradeHelper. Its logMessage takes a Named and logs getName(). Its three send paths (sendDataBlock, sendDataWithHeaderAndFooter and the final packet send) log hex dumps through Logger.toHexString. timeLog is a raw ArrayList. Related code such as UpgradeContext now takes UpgradeHelper from the upgrade package and uses kotlin.Lazy and Intrinsics. So this class is the odd one out and has to point at the same types, or its calls will not resolve.

For logMessage, the natural replacement for a "thing with a name" is a Kotlin class reference. Callers probably pass the state's class in order to log which state is running, so I change the parameter to KClass<?> and log getSimpleName(). One edge case: getSimpleName() can return null for anonymous classes. The existing concatenation with an empty string turns that into the text "null" rather than throwing, so I keep it. I switch the hex calls to Logger.toHex with the same arguments (the data plus false), and I leave the log tag and message text as they are. timeLog becomes ArrayList<String>. I still need to check that every add into it passes strings, and that every caller of logMessage now passes a KClass instead of a Named.

Beyond this file, I still need to confirm that app.fileio.Logger really offers toHex(byte[], boolean) and that upgrade.UpgradeHelper offers whatever this class calls on it. A useful test calls logMessage with a known state class and checks that the logged text is that class's simple name. It also sends a small byte array through sendDataBlock and checks that the hex dump and the data length reach the log, and that sendData is still called on the handle.